This delegates file no longer compiles against the shared rounded-background helper and corner-radius presets. The helper now takes its corners as topStart, topEnd, bottomStart and bottomEnd and its fill as color, and the preset these rows used goes by a new name. The segment, title and show-all rows must keep their current rounded shape and modal-card colour. The delegate names should also say what each one builds. The show-all row's factory should not be called createStraightFlightDelegate, and the single-flight row's factory should not share the name createFlightDelegate with the ticket delegate.

Three delegates here give their root or inner view a rounded background through getRoundRectDrawable. createSegmentDelegate and the show-all factory round only the bottom two corners. createDividerDelegate, the title, rounds only the top two. Together they close one card, as the comments say. All three pass CornerRadii.CornerRadiiPresetD.value as the radius and context.getColorFromAttr(R.attr.ta_modalCard) as the fill. The calls use the old named arguments topLeft/topRight/bottomLeft/bottomRight and backgroundColor. The helper's parameters are now topStart, topEnd, bottomStart, bottomEnd and color, so every call here fails to compile.

For each call I keep the same physical corners. The helper still sends topStart to setTopLeftCorner, topEnd to top-right, bottomStart to bottom-left and bottomEnd to bottom-right. So bottomRight becomes bottomEnd and bottomLeft becomes bottomStart, topLeft becomes topStart and topRight becomes topEnd, and the drawn shape stays the same. These names do not make the corners mirror under right-to-left layouts, so I will not treat this as a layout fix. For the radius I use CornerRadii.Sharp2Default12Round24 directly. The ticket delegate imports Sharp2Default12Round24 under the alias CornerRadiiPresetD, so it is probably the same radius, but I should check the enum values to confirm the cards look unchanged. I prefer the real name to a local alias, because the alias only hides the rename. The fill colour attribute stays as it is; only the argument name changes.

The renames fix naming confusion. The factory that builds StraightFlightsShowAllItem rows is currently called createStraightFlightDelegate, which reads as if it builds a single flight. It becomes createShowAllStraightFlightsDelegate. The factory for StraightFlightItem rows, now called createFlightDelegate, takes over createStraightFlightDelegate. That frees it from the ticket delegate's internal createFlightDelegate, which now has the same callback type, the ticket one also typing nonCommissionPrice as String. Two functions with one name and the same lambda shape invite wrong imports. Swapping names is risky: any caller that still calls createStraightFlightDelegate with a no-argument lambda now hits the other signature and fails to compile, which at least makes the miss visible. I still need to find every adapter that registers these delegates and update it.

For tests, I would check that each background is a MaterialShapeDrawable with the expected corner sizes. The title should be rounded only on top; the segment and show-all rows only on the bottom. The fill should match ta_modalCard. A registration check should confirm that the show-all item and the single-flight item each go to the right delegate. Clicking show-all should still fire its no-argument callback, and the flight row should still pass its four values.